The flow editor's node builder no longer lines up with the flow item model. The model's flags that decide whether a node shows its delete and edit controls now use the usual "is"-prefixed boolean property names. Every node factory here still sets them under the old names, so this file no longer builds against the model. I want the builder to set these flags through the model's current property names. Each node type must keep exactly the same delete and edit visibility it has today, so the flow editor keeps showing the right controls on each node.

Every factory method in FlowItemCreate builds a flow item and then sets two flags on it: showDel for the delete affordance and showWrite for the edit affordance. The values differ by node kind. The first-step node and the branch-condition node get delete and edit both on. The node around line 178, the timer-condition node and the node that builds the "next time" text get delete off and edit on. The model now exposes these booleans as isShowDel and isShowWrite. Probably that is because the fields were renamed, or because the model is a Java bean with isShowDel()/isShowWrite() accessors, which Kotlin surfaces under the is-prefixed names. Either way, the old showDel/showWrite references no longer resolve.

The simplest fix is to update the assignments in this file to the new property names, keeping each true/false value exactly as it is. I could instead put showDel/showWrite aliases on the model so callers don't need touching. That would leave two names for the same state and hide the rename from the other files changing alongside this one, so I'd rather move the callers. Nothing else in these methods needs to change: titles, content, colours, nextID = viewID + 1 and the expand fields stay as they are. I still need to check the adapter or view binder that reads these flags, and any other builder, to confirm they use the new names too. Otherwise a stale read could silently pick up a default value.

For verification, the main check is that the module compiles. A small unit test on FlowItemCreate should confirm each node kind's delete and edit flags. First-step and branch-condition nodes should report both true. The timer-condition node, the "next time" node and the node built near line 178 should report delete false and edit true. That pins the behaviour against later accidental flips.